When several posts are downloaded one after another, a post whose page has no usable owner data can quietly take the username found for an earlier post, so its files are named after the wrong account. Separately, pasting text that contains no link makes the background fetch fail with an uncaught error instead of being handled like any other failed fetch. Each post's filename should reflect only that post's own page, and pasting text without a link should fail the same way a failed download does.

Right now `extractUsername` walks the `text/javascript` script tags, looks for the shared data blob, and tries to read `entry_data.PostPage[0].graphql.shortcode_media.owner.username`. Any missing key throws a `JSONException` that is only logged. The catch is that `username` is a field that is never reset at the start of the method. When no script matches or the parse fails, the method returns whatever an earlier call left behind. `downloadMedia` then names files after that old account, or "null.jpg" when nothing was ever set.

The fix is to set `username` to null at the top of `extractUsername`. That way each call reflects only the document passed in. I could turn it into a local variable instead, but other code may read the field, which I still need to check, so resetting it is the smaller and safer step. The "null" naming stays as it is. I only update the comments so they say the value is null when nothing matches.

The second problem is in the background fetch. If `AppUtils.extractLinks` finds nothing, `path` stays "" and the Request builder throws on the empty URL. That is probably an `IllegalArgumentException`, which the current catch for `UnknownHostException`/`HttpStatusException`/`IOException` lets through. I'll add `IllegalArgumentException` to the `IOException` branch so it is handled like a failed fetch and `result` is returned as is.

Tests should check three things. First, a document with no matching script returns null even after an earlier call returned a name. Second, a malformed blob also returns null. Third, text with no link completes without crashing.